The palette page can't yet be reached the way users reach it. In the app its route is the palette tab of the Style screen, opened from More. That route is not in the build: the Style screen's tab pager has no real pages and no tab titles. So the palette page can only be exercised by dropping it straight into MainActivity. We want the Style screen's tabs to show their titles and host real pages: palette on the second tab, layout on the third. We also want the palette test to go through that tab, so it checks what users actually get.

Today PalettePageTest sets up habits, then adds a bare PalettePage to android.R.id.content with commitNow. That bypasses navigation entirely, and the class comment says so. It says the route through StylePage's tabs isn't in the build. The pager adapter behind those tabs, FileListPagerAdapter, extends an oddly named viewpager2 base. It only reports a count from its list and creates no fragments, so the tabs have nothing to show.

I'll make FileListPagerAdapter a FragmentStateAdapter. It will create PalettePage at position 1 and LayoutPage at position 2. Theme and sound stay as plain empty Fragments until their pages exist. CallbackRouter also needs a TabConfigurationStrategy kind that sets each tab's text from the titles list by position, so TabLayoutMediator can label the tabs. With that in place, the test can navigate the real way. It calls Navigation.findNavController on R.id.nav_host_fragment and navigates to R.id.stylePage. Then it takes the primary navigation fragment as the StylePage and selects tab 1 through getBinding().tabLayout. I'm not injecting the fragment, because then the test wouldn't prove the pager wiring.

The tricky part is timing. ViewPager2 attaches its pages asynchronously. A single idleMainLooper probably isn't enough, so I'll idle the looper in a short loop with small sleeps, matching what the new StylePageTest helper does. Before touching R.id.color_list, the test should assert that the fragment tagged "f1" is a PalettePage. That tag is FragmentStateAdapter's naming for position 1. If the adapter's positions ever drift, the test then fails on the assert rather than on a missing view. The rest of the test still checks that tapping a palette and confirming recolours every habit, and that part stays as it is.